Our custom mobs (theTarr and the slimes) register with an entity id drawn from a random value, so it differs on every launch and between client and server, and it can even be negative. Each mob should register the same stable, unique id every time. Fall damage also seems wrong: a 5-block drop should cost 2 health.

Right now preInit sets entityID from the hashCode of a random UUID from MathHelper.func_188210_a() and stores it in mobid before registration. Because it is random, the client and server, and each launch, register theTarr under a different, possibly negative id, so the two sides cannot agree. I am giving each mob a fixed small id, distinct within the mod: theTarr 5, waterSlime 6, and pinkSlime, radSlime, rockSlime and tabbySlime 1 to 4. Deriving the id from the name's hash would also be stable, but it could collide or be negative, and plain constants are clearer. With no random call left, the MathHelper import goes.

The fall handler calls super.func_180430_e(distance, damageMultiplier) after reading the position into i, j, k. I suspect the superclass fall logic already runs elsewhere, so this extra call probably applies the damage a second time. I still need to confirm that the normal path runs once after I drop the extra call. Every mob file has the same block, so each one gets the same fix. A test should drop each mob 5 blocks and check that it loses exactly 2 health.